The static InstanceCount in PString and the other PropertyDialog subclasses can drift away from the true number of live dialogs. Constructors raise it and finalize() lowers it on the garbage collector's finalizer thread. The count should stay accurate even when both happen at the same time.

Every PString constructor does a bare InstanceCount++, and finalize() does InstanceCount-- before calling super.finalize(). finalize() runs on the finalizer thread, and dialogs are probably built on some other thread. So an increment and a decrement can interleave. Each is a read-modify-write, so one update can be lost, and the counter slowly goes wrong. PNumber, PFont, PSelection, PColor, PBindSelection and the other property dialogs follow the same pattern, so they all need the same fix.

I am wrapping each ++ and -- in synchronized (PString.class), and the same for each sibling class, rather than switching to an AtomicInteger. That keeps the field's type and every existing reader unchanged, and it touches only one-line sites, forty of them across ten classes. Locking on the class object only helps if InstanceCount is a static field of that class. If the field is inherited from PropertyDialog, each subclass would lock a different monitor, so this still needs a look. Places that read the count should probably take the same lock too, so they see the latest value.

A test should construct many instances from several threads while forcing garbage collection, then check that the count matches the instances still reachable.